The money tests repeat `x.getWindow().getDecorView()` every time they read a TextView's text from an activity. VoteFlowTest keeps its own private shortcut for this, and it also has its own copy of the class loading that AppCase already does. Tests should be able to read a view's text straight from an activity through the shared base, so this boilerplate stops being copied across test files.

Today AppCase offers `text(View root, int id)` only. MoneyWithdrawTest and MoneyStudentTest therefore pass `x.getWindow().getDecorView()` by hand at each assertion. VoteFlowTest gets around this with a private `text(Activity, int)` that does the same unwrap. It also has a private `loadClass(Intent)` that repeats AppCase's private `loadClass(String)`, with an unchecked cast added.

The fix is to put `text(Activity, int)` on AppCase as a protected static overload that delegates to the View version. Then every test can call `text(c, R.id.i_capital_money)` directly, and VoteFlowTest's private copy goes away. It would clash with the inherited overload anyway, or at least duplicate it. I also want VoteFlowTest to drop its Intent-based loader. For that, AppCase's `loadClass` becomes protected and returns `Class<? extends Activity>` with the cast suppressed there, so `Robolectric.buildActivity` still type-checks when it gets `i.getComponent().getClassName()`. AppCase's own caller only needs a `Class<?>`, so the narrower return type does no harm. In this file only the call sites change. The strings under test ("120000", "1元", "5元") stay exactly as they are, so the existing assertions are the check that nothing shifted.